The Parse login and sign-up fragments still refer to the old Parse-branded loading listener type. They should use the app's own FindMe loading listener so the host activity's loading callbacks reach them consistently. InsertNetworkFragment still needs to be moved over to it.

InsertNetworkFragment extends ParseLoginFragmentBase. It imports ParseOnLoadingListener and declares its own protected onLoadingListener field of that type. The base class now declares onLoadingListener as FindMeOnLoadingListener. Its onAttach sets that field only when the context implements FindMeOnLoadingListener, and onDetach clears it. The base class's loadingStart and loadingFinish check the field for null before calling it. If this fragment keeps the old import and field type, it probably won't compile once the old listener is gone. Even if it does, its field shadows the base one, and only the base field gets set on attach.

For now I'm making the smallest fix: swap the import and the field type to FindMeOnLoadingListener. Removing the duplicate field entirely would be cleaner, but first I need to check how this fragment uses onLoadingListener and whether it assigns it itself. A test should attach the fragment to a host that implements FindMeOnLoadingListener and check that loadingStart and loadingFinish reach it. It should also check that a host without the listener causes no crash.